When the logo file set for receipts can't be decoded, printing the receipt fails. Decoding yields no bitmap, and the print and recycle calls then break on it. A bad or unreadable logo should simply be skipped so the rest of the receipt still prints. The same happens in the other printer classes.

Right now, when the logo option is on and logoPath is neither empty nor the placeholder summary string, SalesReceiptPrinter15 does three things in order. It writes ALIGN_CENTER, decodes the file with BitmapFactory.decodeStream using ARGB_4444, then writes ALIGN_CENTER a second time. After that it calls printer.printBitmap(bitmap) and bitmap.isRecycled() without checking for null. decodeStream returns null when the file is not a readable image, so a corrupt or non-image logo probably ends in a NullPointerException partway through the job. I'll guard printBitmap and the recycle check with bitmap != null. The LINE_FEED and ALIGN_LEFT writes after the logo stay as they are, so the text that follows is aligned left again.

The first ALIGN_CENTER is redundant because the same command is sent again right before the image, so I'll drop it. The sibling printers with the same pattern (SalesOrderPrinter, SalesReceiptPrinter24, SalesOrderPrinter4, and others) need the same guard. A test should feed in a non-image file and confirm that no exception is thrown, no bitmap is printed, and the rest of the receipt still prints.